The centre "more" button in the main screen's bottom tab bar does nothing when tapped. It should open the "more" popup window. The popup's entries lead to screens such as joining as a hospital and making a custom payment. Without this, users cannot reach those screens from the home screen, and the flow cannot be tested starting from the main screen.

MainActivity registers itself as the click listener for the four radio tabs (home, consult, mine, activity) in its setup, before setDefaultFragment. The bt_tab_more button in the layout gets no listener, so onClick never sees its id and a tap does nothing. A popup widget, MoreWindow in the ui.widget package, is probably already there. It seems to expose init() and showMoreWindow(anchor, offset), so the fix is to wire the button to it rather than build a new screen. I will register the listener alongside the other tabs and add a bt_tab_more case to onClick. That case needs its own break so that it does not fall into the mine case that follows. I also need to close the preceding case with a break.

I will create the window lazily and keep it in a field. Calling init() only on the first tap means repeated taps reuse one popup instead of inflating a new one each time. I pass the clicked view as the anchor with an offset of 100. This is not a tab, so it should not change currentFragment or the checked radio state.

A test should start MainActivity and click bt_tab_more, then check that the latest PopupWindow is showing. It should click the more_window_auto and more_window_external items and check that the popup closes and that JoinHospitalActivity and CustomPaymentActivity start.